The local variable in the typedesc's `instantiate` method for the read-only Module record is called `mModuleReadonly`. That name is awkward and does not match how the value is described elsewhere. It should have a clear, descriptive name so the generated-style factory code is easier to read and maintain. Behaviour must not change.

`instantiate` creates the read-only Module value and passes it to `$value$Module.$init`. It then runs the read-only type's own generated init, populates the initial values from the `BInitialValueEntry[]` cast to `BMapInitialValueEntry[]`, and returns the value. All of that is fine. The only problem is the local name `mModuleReadonly`, with its stray prefix and inverted word order. I'll rename it to `readonlyModule` at every use: construction, both init calls, `populateInitialValues`, and the return. The variable is local, so no callers or other classes are affected. The call order and the cast stay exactly as they are.

A similar naming clean-up is happening in the object factory. There the strand metadata field is named `$strand_metadata$createRecordValue$` but describes `createObjectValue`. Unlike this local, that field may be referenced inside its class, so those references probably need a look. For this file, a test only needs to confirm that instantiating the read-only Module typedesc still gives an initialised value with the supplied entries populated.